When loading system messages fails, for example because the network is down, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. A failed load should stop the spinner and tell the user there was a network problem, so they can retry.

SysMessageResponseHandler has an empty onFailure body, and its class comment says the refresh indicator is cleared only on success. That means any failed request, whether a timeout, a server error or no connectivity, leaves activity.refreshLayout in the refreshing state with nothing telling the user what went wrong. The fix belongs in onFailure itself: call activity.refreshLayout.setRefreshing(false) and then activity.showNetworkError(). I'm assuming showNetworkError already exists on the activity and displays the network error toast. I still need to check that, and also check that it is safe to call from this callback thread.

I'm not adding retry logic or changing the message list. On failure, whatever was loaded before stays on screen. The class comment has to be rewritten so it no longer claims failure does nothing. A test should simulate a failed response and check two things: refreshing becomes false, and the error toast appears.